When jQuery Mobile installing is switched off, the install operation still copies the entire jQuery Mobile directory into the project's web root. With installing off, nothing should be copied, so projects that opted out are not filled with unwanted files.

In `execute`, one branch copies the user's selected files into the web component's root folder with `FileSystemUtil.copyFiles`, relative to the path the user chose. The other branch is an else fallback. It reads `JQUERY_MOBILE_PATH` from the model and calls `FileSystemUtil.importDirectory`, which pulls in everything from that folder. That fallback runs exactly when installing is off, so turning installing off leads to the largest copy of all. I could add a second check in the else branch or return early. However, the fallback has no legitimate case left, so I am deleting it outright. I am also stating in the Javadoc that nothing is copied when installing is off.

Some things stay as they are. `status` still starts as `Status.OK_STATUS`, and the `CoreException` handling is unchanged. I should check whether anything else still reads `JQUERY_MOBILE_PATH` only for this fallback. A test should pin down two cases. With installing off, the operation returns OK and leaves the destination web root untouched. With installing on, exactly the selected files arrive under the web root, not the project root.